The action that runs when a mix deletion is confirmed is written against short, unclear type and method names for its callback, coroutine job, scope and return value. That makes it hard to read and to check. It should use the standard Kotlin function, Unit and coroutine APIs by name. Behaviour must not change: a confirmed delete cancels any pending delete, starts a new one for the captured mix, and keeps it.

Today DeleteConfirmAction implements y3.a_2 and overrides b(). In it the MoodViewModel's deleteJob, typed i0_2, is cancelled with b(null). A new job is then started through B_2.m(T_2.h(moodViewModel), null, 0, new DeleteMixTask(...), 3), and m3.k.a is returned. From how they are used, I read these as Function0/invoke, Job.cancel, a launch on the view model's scope with default context and start, and Unit. The trailing 3 probably marks the first two arguments as defaulted. I'll switch to kotlin.jvm.functions.Function0 with invoke(), kotlinx.coroutines.Job, ViewModelKt.getViewModelScope and BuildersKt.launch, and return Unit.INSTANCE. Java has no default arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than mimic the masked call. That matches the other handlers being converted the same way.

Some things need a check. MainActionHandler casts null to CancellationException before calling cancel, so I should confirm that a bare cancel(null) here resolves to the intended overload. I also need to check that MoodViewModel.deleteJob is declared as Job. DeleteMixTask still takes (viewModel, cover, null); other callers wrap their tasks in a (scope, c) lambda, so whether it fits launch's block parameter as it is needs a look. The first confirmation finds a null job and skips the cancel. A test should confirm twice and show that the first job is cancelled, the second is stored, and the captured cover is the one deleted.